Several helpers in GameUtils have names that say something different from what they do, which misleads anyone reading the call sites. The angle-proximity check used by isDiagonal is named as if it measured distance from the player. The method called on a movement-mode toggle is named as if it picked a screen, when it actually installs a bounce response. The durability parameter is named "damage" even though it raises health and regeneration. Rename these so the code reads truthfully, with no change in behaviour.

Today isFarFromPlayer(arg, extArg, tolerance) returns true when the two angles are less than 22.5 apart and ignores the tolerance argument. isDiagonal calls it four times, around 45, 135, 225 and 315. The name suggests "far" and "player", which is the opposite of what the body tests and unrelated to the player. I'll call it isNear. I am deliberately not touching the body: it still compares against a hard-coded 22.5f instead of tolerance, and every current caller passes 22.5f, so the result is the same. Wiring tolerance in would be a behaviour change and belongs in a separate task. Other callers of the old name probably exist and still need a look.

selectScreen(boolean) puts either a BounceResponse or an AbsoluteBounceResponse into GameContext's bounceResponseBox. Nothing about a screen is involved, so selectBounceResponse is the accurate name. Its callers in SettingsStore and SoundToggleTick have to be updated as well, and so does the comment in SoundToggleTick that names the method. The SettingsStore comment that talks about "the screen" should probably also be checked.

In updatePlayerDurability the float argument sets healMult and hpRegenPerSecond to value/100+1 and maxHp to value+100, so a larger value makes the player tougher. Calling it "damage" reads backwards. I'll rename it to defenceLevel and fix the Javadoc to match. I'll also inline the temporary log string into the Log2.debug call.

Since this is a pure rename, a test should pin behaviour. isDiagonal should return true at 45 and 30 and false at 0 and 90. updatePlayerDurability with 50 should give 1.5, 1.5 and 150. Each selectBounceResponse flag should install the matching response type.